The view-binding class for the report-error dialog calls ButterKnife through helpers with unclear names (`butterknife.c.d_2` and its `e` method). These are not part of the library's public or internal API, so the class is hard to read and probably does not build against the real ButterKnife. Binding the four dialog views should use the library's real utility calls, as the other binding classes do.

Today the constructor of ReportErrorDialogFragment_ViewBinding imports `butterknife.c.d_2` and calls `d_2.e(source, id, description, type)` four times. It sets llErrorContent, tilErrorDescription, etErrorDescription and pbProgress on the target. The purpose of `d_2.e` is unclear from its name, though the arguments match a required-view-with-cast lookup. The sibling binding classes use the same helper and the same naming, along with `d_2.d` for the plain lookup, `d_2.b` for the cast, and `butterknife.c.b` for click listeners. All of them are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I mirror that here by switching to `Utils.findRequiredViewAsType` with the same ids, description strings and classes. This dialog has no click bindings, so only `Utils` is needed.

The fragment side changes with it. Its `@BindView` annotations get the matching `R.id` values, so the annotations and the hand-kept binding agree. `createCall` returns retrofit's `Call<IdModel>` instead of `m.b`. Whether the unbind method needs edits still needs a look. A test should inflate the dialog and check that all four fields are non-null with the right types. Ideally it also checks that a missing id fails with the "field '…'" description in the message.